The search result view for drugs loads its thumbnail through an image loader referenced by unclear short names. These include the classes d_2, e_2 and f_2 and chained calls like .a(...).b(...).c(...).a(true).a().c(). Nobody reading the file can tell which placeholder is used for loading, for an empty URL or for a failure, or what caching is on. The same pattern appears in several other screens. Point these call sites at the image-loading library's real, readable API, and keep the behaviour exactly the same.

Right now SearchDrugView builds imageOptions from a builder e_2. It passes drawable 2130837733 three times through a, b and c, then calls a(true), a() and c(). In the branch where drugs exist, f_2.a().a(url, imageView, imageOptions) shows the first drug's image. The other files show the mapping directly, since they use the same shape. The three resource setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) is cacheInMemory(true), the no-argument a() is cacheOnDisc(), and the final c() is build(). f_2.a() is ImageLoader.getInstance(), and the three-argument a(...) is displayImage. I keep the same drawable in all three slots and keep both caching flags, so nothing changes for users.

I could leave the short names in place and only add comments. But the real DisplayImageOptions, Builder and ImageLoader types from com.nostra13.universalimageloader.core describe themselves, so switching the imports is cleaner and matches the other screens. I import DisplayImageOptions.Builder directly so that "new Builder()" reads the same way everywhere. I leave the numeric resource and view ids as they are. Renaming them is a separate job.

I also have to change MyHospitalViewPagerAdapter, UploadImageFragment2, ExpertDetailActivity and ExpertDetailMoreActivity the same way. Probably further users of com.a.a.b need a look too, and the build setup has to provide the library under its real package. One quirk to keep: in UploadImageFragment2 the chain calls cacheOnDisc() before cacheInMemory(true). The order should not matter, but I should keep the same flags. A test should check that each screen still shows the placeholder when the URL is empty or loading fails, and that images come from cache on a second display.